In the blog list adapter's getView, the row's ImageView is looked up separately in each branch, depending on whether the post has a feed image. Both branches use the same view, so it should be fetched once and shared. Behaviour should stay the same.

Right now getView tags the recycled row with its position and then branches on whether getImageFromFeed returns a non-empty string. In the image branch it casts findViewById(R.id.image) inline just to clear the drawable before starting DownloadPicture. In the else branch it declares a local ImageView and sets ic_launcher. That is two lookups of the same child written two ways. I'll declare the ImageView once, right after setTag and before the branch, and use it in both paths.

The behaviour has to stay exactly as it is: the image still gets cleared before the async download starts, so a recycled row doesn't flash an older post's picture. The else branch still sets the launcher icon and empties textContent. Nothing else needs to change, because DownloadPicture still receives the view and position. A quick check should confirm that rows with and without feed images render as before when scrolling.